Saving user coordinate systems has three faults. Adding a system whose name extends an existing one, such as "ZONE 2" after "ZONE", silently overwrites the older entry. Clearing the false easting or false northing field and pressing Done crashes the screen instead of letting the user correct it. A system whose WKT has no complete TOWGS84 block leaves some datum parameter fields unset. Each distinct name should stay listed, bad numeric input should keep the user on the form, and all seven datum fields should always be usable.

When `CoordinateSystemPropertiesActivity` fills the datum tab, its loop over the seven TOWGS84 values breaks at the first null from `GetAttrValue`. Every later slot of `etDatumParEdit` is then never bound to its view. Code that reads those fields when saving probably hits a null there. I will stop breaking out of the loop, so every slot is bound to its view, and I will only skip the `setText` call when a value is missing.

On Done, `false_easting` and `false_northing` go through `Double.valueOf` so they can be scaled by `unitFactor`. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it. I will catch it, move focus to the offending `etProjPar[i]`, and return true before any WKT is written, so the activity stays open. I could check the text beforehand, but catching the parse failure covers empty input, stray characters and every other case the parser rejects. A test should clear the false easting on a Transverse Mercator system, press Done, and assert that the activity is not finishing.

When the file is rewritten, a line is replaced if its key, `line.substring(ip, jp)`, occurs anywhere in `mWKT`, or in `sOldWKT` in edit mode. That is a bare substring test, so an existing "ZONE" matches inside a new "ZONE 2" and gets replaced. I will widen the key by one character on each side, to `ip - 1` through `jp + 1`. That way the surrounding delimiters, probably quotes, must match too, and only the whole name counts. I still need to confirm that `ip` and `jp` always point inside such delimiters. A test should add "ZONE" and then "ZONE 2" under the same datum and check that "ZONE" can still be chosen.